The sight filter's "with video" option is backed by a field called `matchesSecondary`, a name that says nothing about video. That makes the filter code hard to read and easy to misuse. Rename it so the field clearly states that it filters for sights that have video. Filtering behaviour must stay exactly the same.

In `SightFilter`, the boolean `matchesSecondary` sits next to `withAudio` and `hasActiveFlag`. When it is set, the matching logic rejects any sight for which `sight.hasVideo(taxonomy)` is false. It is also copied in the copy routine, reset to false with the other feature flags, and counted in both the "media filter mode active" check and the "any filter set" check. In `FilterFragment`, the video checkbox reads and writes it, and the summary string appends the "with video" label when it is set. The field only ever means "with video", so the vague name is the whole problem.

I'll rename it to `withVideo` so it matches `withAudio`. That is safer than adding an alias or a getter, which would leave two names for one thing. Every use has to change together: the declaration, the copy, the reset, both active-state checks, the match test, and the two places in the fragment. I still need to search for other references, such as serialization or saved state, that might store the field by name. A test should show that setting the flag keeps only sights with video, and that the flag marks the filter as active.